Two faults in the download store need fixing. Looking up a download by URL leaves its database cursor open every time, whether or not the URL is stored, so repeated lookups leak cursors. Adding a movie that is already in the download list is also wrong. Instead of setting the stored task back to waiting, it overwrites the stored row with a fresh one, and the saved progress is lost. If the stored row cannot be found, it crashes. Re-adding a stored download should set it waiting, keep its progress, and report failure rather than crash.

In `DownloadDao.find`, the cursor from `query` is a local inside the try block. Nothing closes it on any path: not after building the model, not when no row matches, and not when an exception is caught and printed. I'll declare the cursor before the try and close it in a finally block when it is not null. Closing it there, rather than before each return, covers the found case, the empty case and the exception case with one close.

In `addDownloadTask`, a failed insert means the URL is probably already stored. That branch then looks up the stored model and sets its status to 0, but passes the freshly built `downloadModel` to `update`. The status change is thrown away. The new object also carries no stored progress, so its default values overwrite the row. The fix is to update the found `model` instead, since it holds the stored file progress and the new waiting status. A second problem in the same branch: if `find` returns null (the insert failed for some other reason, or the lookup threw), `model.setStatus` throws. I'll return false in that case, and the Javadoc needs to say that false now also means the task could be neither inserted nor found. The starting call to `FileDownloader.start` stays the same on both success paths.

The tests go in `BaseDbDaoTest`. To observe the cursor, I'll subclass `DownloadDao` with an override of the protected `query` that remembers the last cursor it returned. That requires keeping the `DbHelper` in a field set up in `setUp`. The test checks that the cursor is closed after a hit and again after a miss. For the re-add case, I'll store a row with status 4 and a `fileCur` of 512, call `addDownloadTask` with a `MovieModel` for the same URL, and assert that the row now has status 0 and still has 512. The URL points to a port nothing should answer, so starting the download does no real work. The test deletes the row at the end so it does not leak into other tests that use the shared instance.

The null-return path is harder to reach without forcing both the insert and the lookup to fail. It probably does not need its own test here, but the Javadoc should describe it.